The view binding classes look up their TextView through R.id_2.tv_text. Other binding classes use R.ViewIds or R.ids for the same id. Android resource ids are generated under R.id, so these references do not resolve against the app's R class. The bindings need to use the standard id class so they compile and find the child view.

In this binding class, bind assigns R.id_2.tv_text to id inside the missingId block. It then calls ViewBindings.findChildViewById with that id and breaks out to throw if the TextView is null. The header comment names the same id. R.id_2 is not where aapt places view ids, which is R.id. So the reference probably fails to compile, or points at the wrong constant, unless some nonstandard nested class exists. I should check the R class before relying on that. I'll point both the assignment and the comment at R.id.tv_text and leave the rest of bind's control flow as it is.

The same mistake shows up in sibling bindings under other names, id_2, ViewIds and ids. I'm fixing each file in place rather than adding an alias class to R, because such an alias would keep the wrong name alive. A test should inflate the layout and assert that text is non-null and has id R.id.tv_text. It should also check that bind throws when the child is missing.